RequestPermissionsCompatActivity and ArloContext now live in new packages. This file, like many others, still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages, with no change in behaviour.

This file still imports RequestPermissionsCompatActivity from com.lansalor.app.utils and ArloContext from com.lansalor.logger.common. Those classes have moved, to com.lansalor.app.setupnew and com.lansalor.app.logger.common. With the old paths the imports no longer resolve and the build fails. The fix is to rewrite the two import statements and leave the uses of the classes alone. That is better than adding aliases or keeping forwarding copies in the old packages, which would leave two ways to reach the same class. Other imports from com.lansalor.logger, such as ArloLog and TransactionalLogUtils, stay as they are. Only ArloContext moves, so I must not switch the whole package prefix at once.

The same relocation touches many other Java and Kotlin files, and I update each of them in the same pass. Some also have other moves, such as SwrveUtils and StorageStatus. I should still check that no leftover imports point at the old packages. There is no runtime behaviour to test here. A clean compile of every affected module, followed by the existing test suite, is the real check.